Several test base classes, plus the app-start test, each keep their own copy of the routine that gathers the visible texts under a view, and the copies already disagree on what counts as visible. The test support code should offer one way to get the texts a view or activity shows, so every test reports and matches screen text the same way and fixes apply in one place.

Right now this ScreenTest walks the tree itself: its texts(View) builds an ArrayList and recurses through collectTexts, skipping any view whose getVisibility() is not VISIBLE, adding non-empty TextView text and descending into ViewGroup children. Other test bases hold near-identical copies, while Screens.texts(Activity) and AppStartTest use isShown() instead. I want to move everything onto Screens, which already has the walk, by adding a texts(View) overload there and having texts(Activity) go through the decor view.

The check needs to be getVisibility() rather than isShown(). isShown() also looks at ancestors and whether the view sits in a window, so a view that is not attached, or one inside a hidden parent above the starting point, would probably come back empty, which would break callers here that pass arbitrary views. Because the recursion stops at the first non-visible view, GONE or INVISIBLE subtrees are still skipped. For AppStartTest, going from isShown() to the visibility check should make no difference when starting at the decor view, though it is worth a look. I keep the protected texts(View) wrapper so subclasses are untouched, and drop the now-unused ViewGroup and ArrayList imports. A test should confirm that depth-first order is kept, empty TextViews are excluded, and hidden subtrees are left out.